The browser toolbar in the main screen runs the wrong action for three buttons. Home brings back a covered page or loads the tab's start page. Forward reloads the page. Reload opens the home panel. Each button should do what its label says. Home shows the home panel over the current tab. Reload reloads the page. Forward returns to a page the home panel is covering, or otherwise moves the tab forward in its history. The main screen also needs to build again against the reworked browser fragment and intro helpers, which no longer expose the old getters and names.

Right now the toolbar callback object in MainActivity has its bodies under the wrong names. The onHome override checks isClearWeb2. If the app grid (rcViewApp) is visible, it restores the tab bar, then focuses the tab's view and calls loadUrl(idStringTag). That is really a "go back to the page" action. onForward focuses the view and calls reloadPage(). onReload sets isClearWeb2 to 1 and calls showCurrentTabPanel(). A user tapping Home therefore gets a reload of the home URL or a restored page, and tapping Reload gets the home panel.

The fix is to put each body under the matching override, not to rewire the buttons in the toolbar view. The toolbar side probably fires the right callback per button already, and only the activity's bodies are crossed. So onHome takes the show-panel body and keeps setting isClearWeb2 to 1, so a later Forward knows a page sits underneath. onReload takes the reloadPage() body. onForward takes the restore-the-covered-page body. One thing changes in that last one: its final call now goes forward in history instead of loading idStringTag. The fragment's goForwardIfTab(idStringTag) covers this. Judging by its name and argument, it probably only moves forward when the id matches the tab, but I still need to check that. The comment above the callback needs rewording to describe Forward, not Home.

The restore path has an edge case. When isClearWeb2 is non-zero and the app grid is showing, the branch restores the tab bar and the text saved by showCurrentTabPanel. Execution then still falls through to requestFocus and the forward call. So after Home and then Forward, the forward step runs on top of the restore. If the fragment has no forward history, that should do nothing, but it is worth confirming the page doesn't jump. Both paths still force-unwrap currentTab and its view, so a press before any tab exists would crash, just as it does today.

The rest is keeping MainActivity compiling against the reworked BrowserFragment and helpers. The fragment now exposes title as a public var, so setTitle becomes a property assignment. Its scrollY stays an Int, while StatusWebView probably takes a Float, so the saved-state path converts it. Creating a fragment now goes through BrowserFragment.factory.newInstance in both openTab and setupViewPager. The intro helpers in AppUtils are now called clearIntroFlag and markIntroSeen. The order in onCreate stays the same: clear first, then mark as seen.

Two smaller type fixes are needed. MultiTabAdapter wants a non-null list, so listTabs is unwrapped where the adapter is built. listTabs is probably always filled before setupMultiTabRecycler runs, but that needs a look. onTabSelected takes link as String? to match the listener interface. Inside that method, any use of link that assumes a non-null value needs checking.

A test should press each toolbar button with a tab open and assert the fragment call. Reload should trigger reloadPage. Home should set isClearWeb2 and show the tab panel. Forward on a plain page should move forward in history without reloading. A second case is Home followed by Forward: the covered page and its search text come back, and the tab bar is visible again. A restore test should also check that saved tab state keeps its scroll position and title after the type changes.